Typing in the route map's filter panel search field does nothing useful. The route screen now opens a filter panel listing the tags of the area's POIs, but its search field does not drive the search and does not show or hide its clear button. Typing should run the throttled search and toggle that button.

The search text watcher currently reads the activity's searchBar holder. It toggles searchBar.clearButton to GONE when the trimmed text is empty and to VISIBLE otherwise, and it starts a SearchTask from searchBar.searchInput. The activity is dropping that SearchBar holder in favour of a filterPanel object. That panel owns the popup's EditText as searchEdit and the clear icon as clearSearchView, so the watcher has to read and toggle those instead. The filter touch listener is also switching to this watcher and to searchThrottle, and it resets lastChangeTime to 0 before attaching the watcher, so the first keystroke fires a task.

The throttle logic does not change. Each change stamps lastChangeTime, and a new SearchTask starts only when the previous stamp was 0. Whitespace-only text still hides the clear button. Keeping the watcher as its own class, and only retargeting its fields, avoids moving the logic into the listener. A test should check that typing shows the clear icon, that blank or whitespace text hides it, and that a single search starts while the throttle is pending.